The ordering check in ResourceIdsTest stores only the previous entry's name and then looks its id back up in the map on every loop iteration. It should compare each id with the previous one directly, and the failure messages should name the same entries as they do now.

Today the loop over idsByName(type) keeps the previous key as a String. On each step it calls ids.get(previous) to recover that key's id before comparing it with id.getValue(). The extra lookup is wasted, since the previous iteration already held that id in its entry. It also makes the check read as if it depended on the map lookup. I'd rather keep the whole previous Map.Entry<String, Integer>, compare previous.getValue() against id.getValue(), and build the message from previous.getKey().

Holding the entry and not a separate Integer keeps the name and the value together in one variable. Keeping the entry is fine as long as the map is not changed while the loop runs. It isn't here; the loop only reads it. The null check on the first iteration stays. The strict less-than comparison and the message wording, "is not below", don't change, so the test still fails on the same inputs with the same text.